The main input and main output groups in the sorted IO list carry each other's titles: the list collected as x is labelled as output and y as input. Each group should be titled correctly, and ports within each group should sort reliably by port value.

The method that builds the grouped list wraps x with the main_out string and y with the main_in string. The roof and plate groups follow an in-then-out pattern, hx under roof_in and gx under plate_in. So x is probably the main inputs and was simply given the wrong label. Swapping which string x and y get makes the main pair match the others. The order of the entries in the list does not change. Anything downstream that finds a group by its title or by its position still needs a look.

The comparator in sort() subtracts the two port values and never returns 0. For equal values it returns 1 in both directions, which breaks the Comparator contract. Collections.sort can throw "Comparison method violates its general contract" on larger inputs. The subtraction can also overflow if getPortValue returns an int. I'm using direct less-than and greater-than checks that return 0 on equality. Integer.compare would work too if the type is int, but explicit checks also hold if it is a long or double. A test should check the group titles and that duplicate port values sort without error.